The click listeners read the holder's list position through an unclear call, `holder.e()`, which makes the USSD-dialling code hard to read and check. They should use the RecyclerView holder's standard adapter-position call, so it is plain which plan each click refers to.

Right now UssdOptionListener2 switches on owner.holder.e() to choose which fixed code to dial for the "for me" choice. Only values 0 to 11 do anything, and only case 0 dismisses the dialog first. The same e() call shows up in every listener tied to these cards: the gift listeners, the package call listeners, and the card click listeners that fill the dialog from adapter.items. The name says nothing about what it returns. The comments already describe it as the adapter position at click time, so I'll call getAdapterPosition() directly. That keeps the meaning and makes the intent clear. The alternative of keeping e() and explaining it in comments leaves every call site opaque.

The switch cases and the class Javadoc stay as they are, apart from the Javadoc naming the new call. All listeners have to move together so that every one of them reads the position the same way. The holder type probably still needs a check that it exposes getAdapterPosition(). It can return NO_POSITION (-1) while the layout is updating. Here that value falls outside 0 to 11, so nothing is dialled and the dialog stays open, which matches the existing default path. A test should confirm that each position from 0 to 11 still dials the same code as before.